The preferences holder calls its null checks through a helper imported as q.i.b.c, using one-letter methods like g and c whose meaning is unclear. Other files are moving to readable names. This one should match them, so that the instance check and the SharedPreferences check read plainly and behave the same.

ResumePreferences sets up its SharedPreferences inside a block synchronized on App.Companion. If App.instance is null, it calls c.g("instance") and then throws null. After calling getSharedPreferences("resumeShare", Context.MODE_PRIVATE), it passes the result to c.c with a message before storing it in preferences. A reader cannot tell what g or c do without opening the helper. The other files I am touching, such as MainActivity and the fragments, replace the same calls with kotlin.jvm.internal.Intrinsics: g becomes throwUninitializedPropertyAccessException, c becomes checkNotNullExpressionValue, and b becomes checkNotNull.

I will use the same mapping here. I keep the message strings word for word, the explicit throw null, and the synchronized block. That way the only change is the name, and the behaviour stays the same. If the q.i.b.c import ends up unused across the project, it should probably come out separately. A test should check two things. A null App.instance still fails with an uninitialized-property error that names "instance". A set instance still yields the "resumeShare" preferences.